Some local variable names in the mail view controller describe their contents wrongly, and that misleads anyone reading the code. In the session-restore path, the value read from the saved "message.state" property sits in a variable named as if it were a message file, though it holds a state string such as "NOT_SENT". In the add-sender-to-aliases path, the bare email address from the message's From envelope sits in a variable called a full name, right next to the personal name. Rename these so each name says what the variable holds, with no change in behaviour.

In the restore branch, the controller gets a string from MailResource.getSavedState().getProperty("message.state"). It returns if that string is null and opens a ComposeDialog if it equals "NOT_SENT". The variable is called msgFile, which suggests a path, but it only ever holds a state token. I'll rename it to messageState. The redundant new String("") initialisation stays as it is; this work is a rename only.

The alias-adding code is the more confusing of the two. It takes addresses[0].getAddress() into fullName and the personal part into shortName. So the variable named as a "name" holds the raw address, and the actual human name goes into the other one. When no personal name exists, shortName falls back to the text before the first '@'. An '@' at index 0 keeps the whole address, because the check is index > 0. Later the same value is passed as the address argument to aliasDialog.show or aliasDialog.addAlias, depending on whether the dialog is showing. Renaming fullName to address makes that flow clear. Every use has to change together: the null check, the trim-length check, the assignment to shortName, the indexOf and substring calls, and both dialog calls. Otherwise it won't compile.

I'm also tidying parameter names in a couple of other files in the same spirit: dsh becomes msgChooser in the ComposeDialog constructors, and currentDate becomes cutoffDate in TrashMonitor.getLatestExpiredMessage. Those are local names too, so callers don't change. No new tests are needed, but existing tests of alias creation should still pass. That includes the case with no personal name, where the short name falls back to the text before the first '@', and the restore-on-"NOT_SENT" path.